When an exam is left without being handed in and later continued, it resumes at the right question with the time left. The answers already chosen are lost, though. Resuming should restore the earlier choices. Once an exam is handed in, the next attempt should start with no answers chosen and at the first question.

Today CMExercise can already serialise every question's chosen options as "qid:opt,opt;qid:opt" through its private Answers(). When the exam fragment pauses in mode 4 without a hand-in, it keeps only examcount and examduration in the global exam UI data. On resume the questions reload with nothing checked. I will make Answers() public, store its string in a new field next to those two, and add a counterpart that takes such a string (or null) and sets each matching question's options on or off by ID. I reuse the existing format rather than inventing a new one. Empty segments, segments without a colon, unknown question IDs and a null string should all be ignored harmlessly.

After a successful hand-in, the fragment must clear the count, the duration and the stored answers. The survey fragment, where a new attempt begins, probably also needs its local index reset to 0. A test should leave an exam after answering one question, continue it at question 2 of 3, finish with the expected score, and start again at question 1 with nothing checked.